The class behind StartupCheck's debugger task is overloaded. Besides its own timed check it also acts as a datatransport upload step and as a firebase-messaging continuation that drops pending requests. Its two untyped fields mean different things depending on which method is called, and a wrong pairing only fails at runtime with a cast error. It also ties the security package to library classes it has no business with. Those libraries keep their own implementations. This class should do one job, StartupCheck's timed task, and stop depending on those library types.

Right now DebuggerCheckTask implements three interfaces: BaseCheck.Task2, SyncGuard.CriticalSection and the gms Continuation. It holds two Object fields, owner and context. Each entry point reads them differently. execute() casts owner to Uploader and context to TransportContext, then returns the event store's loadBatch result. run() treats owner as the StartupCheck and context as a Context. then() casts owner to RequestDeduplicator and context to a String key, removes that key from pendingRequests while synchronized on the deduplicator, and returns the task. Nothing in the type system says which pairing belongs to which role.

The upload and deduplication behaviour belongs to the datatransport and firebase-messaging libraries, and those libraries have their own implementations. Keeping copies here gains nothing. It forces imports of Continuation, Task, RequestDeduplicator, TransportContext, Uploader and SyncGuard into a security class, and it leaves a cast failure waiting for anyone who builds the object with the wrong pair.

I could split this into three small classes, one per role. But that would duplicate library code this package does not use for its own purposes. Removing execute() and then() is simpler. After that the class only implements the task interface that run() needs.

The constructor and the two Object fields stay as they are, so StartupCheck's call to build the task with itself and a context keeps working. The body of run() stays as it is, apart from the calls that record a detail on the owner, which follow the owner's renamed method, addPair. Its result still comes from the final IntegrityState construction.

The task interface is now ReportBuilder.Task2 rather than BaseCheck.Task2, matching StartupCheck now calling ReportBuilder.runTimed. The class comment needs rewriting to describe the single role.

Other changes go together with this one. IntegrityCheckTask drops its remote-config Continuation role and now casts its checker to AccountCheck. SecurityTask drops its failure-report and event-forwarding roles. Those should land together so nothing still refers to BaseCheck.Task2 or the old roles.

Before finishing, I still need to search for any code that constructs DebuggerCheckTask with an Uploader or a RequestDeduplicator. Any such caller that uses the object as a CriticalSection or Continuation would stop compiling once the class no longer implements those interfaces. The library paths should be checked to confirm they use their own lambdas.

A test should pin down that run(), given a StartupCheck and a Context, returns the same IntegrityState as before for the same conditions. It should also check that details are still recorded on the owner through addPair. At compile level, the class should implement only ReportBuilder.Task2, and the project should build without the removed gms and library imports.